The order-tracking screen calls the map and bottom-sheet libraries through short, unclear member names such as u0, y0, t1, b0, h0 and the classes e_2 and f_2. Nobody can tell what those calls do without tracing them. The code probably does not match the libraries' published API, which makes it fragile to build and maintain. I want every such call in this activity written with the libraries' documented names. The sheet's peek height and state, the dashed circle drawn around the store, and the map gestures must all behave exactly as they do today.

The activity has one job that it does many times: it positions a BottomSheetBehavior over the map. Each order stage posts a Runnable to mBottomLayout that calls bottomSheetBehavior.u0 with a computed height. Examples include mScrollView's height minus mIrctcContainer's or mPickupContainer's height, llOrderStages' height plus 15, and the scroll height minus two thirds of its width. A few branches also call y0 with BottomSheetBehavior.STATE_COLLAPSED. The same file draws a dashed circle. It builds a pattern from e_2 and f_2 instances, then finishes the PolylineOptions with t1(3), b0(parsed color) and h0(false). In onMapReady it switches off four UiSettings through f, h, c and e.

The trouble is that these names say nothing about their purpose. The only hint is context: u0 takes a pixel height, y0 takes a sheet state constant, and e_2 and f_2 build a list of PatternItem. The libraries' documented API is setPeekHeight, setState, Dash, Gap, width, color, geodesic, and the set-enabled methods on UiSettings. These cryptic members probably do not resolve against that API. Even if they do, a reader cannot check intent. The related files change the same way. MapUtilClass uses the same UiSettings letters and a f_2 import. MilestoneOfferBottomSheet uses y0, x0, u0 and s0 on a behavior. The ViewBinding class uses Utils.c, a, d and a listener method b. So the renaming has to cover all of them consistently.

I am choosing a direct one-to-one rename to the documented methods. The alternatives would be a thin helper that wraps the sheet calls, or local aliases. Many Runnables are nearly identical, so a shared "set peek height" helper is tempting. But that would change structure while I am trying to change only names, and it would make review harder. Keeping each call site intact with the real method name keeps the change mechanical. Anyone can check it against the library documentation.

The mapping has to be exact, because any slip silently changes behavior. u0 becomes setPeekHeight and y0 becomes setState. e_2 becomes Dash and f_2 becomes Gap, so the pattern stays Dash(30)/Gap(0) when changeColor is set and Dash(10)/Gap(10) otherwise. t1, b0 and h0 become width, color and geodesic. The four UiSettings calls become tilt gestures, zoom gestures, the my-location button and scroll gestures, in that order, all set to false. Every argument expression stays untouched. That includes the (int) casts around the getY-based heights, the plus 15 and plus 50 offsets, and the setPeekHeight-then-setState ordering in the delivered and pickup branches. The imports must swap from e_2 and f_2 to Dash and Gap. PatternItem and PolylineOptions stay as they are.

Beyond this file, I still need to search the rest of the project for other uses of these letter-named members on BottomSheetBehavior, UiSettings, Marker, GoogleMap and ButterKnife's Utils. A partial rename would leave the build mixed. The Kotlin side also needs setOnMapLoadedCallback and getPosition, where MapUtilClass currently uses u and a.

For tests, a UI or Robolectric check should pin down the computed peek height for a stage, for example the pickup branch. It should also confirm that the sheet is collapsed after the delivered branch runs. A second check should capture the PolylineOptions passed to addPolyline and assert width 3, geodesic false, the expected color and the two-item pattern for each changeColor value. A third should assert that tilt, zoom, scroll and the my-location button are disabled after onMapReady.